The rental-motor main screen's binding accepts `data` as a plain Object. Anything can be passed in, and the layout cannot use the screen's data type. The `data` variable should carry the rental-motor main data type, so bindings and callers are type-checked.

Today HmRentalMotorMainActivityBinding declares both bindable fields, mAction and mData, as Object. setData and getData take and return Object. The generated implementation's setVariable casts the incoming value to java.lang.Object for both BR.action and BR.data. That means the layout's `data` variable is untyped. Expressions against it either cannot resolve fields or lose compile-time checking, and callers can hand it the wrong thing silently. The cause is probably in the layout XML, where the `data` variable is declared with no concrete type, or as Object.

I want mData, setData and getData typed as RentalMotorMainData, and the import for it. Action stays Object, since nothing here asks for more. The binding Impl must follow. setVariable has to cast to RentalMotorMainData for BR.data, and setData has to take that type. The variable order also changes, with data now coming before action, which likely mirrors its position in the layout. Fixing this at the declaration beats casting at call sites. I should still check that every place that calls setData passes a RentalMotorMainData, because anything else will now fail to compile. A test should pin down two things: setVariable(BR.data, …) with a RentalMotorMainData returns true, and getData returns that same instance.